Many test classes repeat the same long Robolectric call chain to reach the latest popup window's content view, and one test calls a helper on TradeTest through its fully qualified name. This makes the tests noisy and easy to get inconsistent. Have the tests share one tidy way to reach the popup.

Today, each test that taps a picker or confirmation popup spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). MineTest's popupButton does this, and so do ContractOrderTest, WriteAskPriceTest, SellerTest, SearchTest and ThirdServiceTest. InvoiceTest already has its own private popup() helper. Since every one of these classes extends ServerTest, either directly or through TradeTest, I am putting a single protected static popup() in ServerTest. I am deleting InvoiceTest's private copy rather than promoting it, because a private method in one subclass cannot be shared with the others. Some classes then no longer need the RuntimeEnvironment import or the shadowOf static import, and I drop those only where nothing else uses them.

In MineTest, popupButton still idles the main looper after the click. In unquotedPurchaseSheetIsOpenedAndChanged, the fully qualified com.garlaren.east.eastapplication.ui.TradeTest.regionDatabase() call becomes a plain TradeTest.regionDatabase(). That probably needs an import of TradeTest unless the class is already reachable by its simple name, so I will check. This is a pure refactor, so the existing tests passing unchanged is the check.